Escaping strings in StringUtility can break on ordinary input. A string that ends in several "ñ" or similar characters, whose entities run to 8 chars, can overflow the output buffer. Separately, appendString refuses an append that would exactly fill the array and prints a buffer error. Both escaping paths should handle any input, and an exact-fit append should succeed.

convertToSafeCharacters and htmlEscape each allocate chars.length*6 output slots, on the assumption that no entity is longer than six characters. But "&ntilde;" is 8 characters, and in htmlEscape so is "&ograve;". Shorter characters earlier in the string leave spare room, so the overflow only appears when a run of these characters sits at the end. I considered keeping the factor of 6 and tracking the deficit, or growing the buffer on demand. Sizing the buffer by the longest entry, chars.length*8, is simpler and cannot fall short. The extra memory is temporary. I'll update the comments to give the new bound.

appendString has its own bug. It checks S.length() + offset >= A.length, so an append that exactly fills the array is refused. With a length of 10, offset 6 and "abcd", the append prints "Error - buffer not big enough" and returns 0 even though it fits. The check should be >, so that only real overruns are rejected, and the return-0 behaviour on error stays as it is. Tests should cover a string made only of "ñ" characters in both escapers, where the output should be the entity repeated with nothing lost. They should also pin down the exact-fill append and one that is one character too long.